The migration status page's view model does not compile against the current modules. It still imports showPageErrors and the preference helper types from packages that no longer provide them, and it calls a string-writing method the preference store no longer has. The event channel also carries only Unit, so it cannot deliver typed page events. Fix the view model so it builds against the app.migrationstatus and app.bridge types. Keep the persisted "lasso_migration_status" value unchanged, and let other code send typed page events.

Today the view model imports showPageErrors from migrationstatus and CoreSPHelperImpl and PreferenceStore from preferences. In init it casts the injected CoreSPHelper to CoreSPHelperImpl, casts its store to PreferenceStore, and calls putString to save the status enum's name under "lasso_migration_status". In the app.bridge module the concrete helper is LassoMigrationState and the store is AppPreferences, which exposes writeString, the same call the new ZenviLioRepository test makes.

I will alias the new types back to the old names on import so the cast expression keeps its shape, and switch putString to writeString. The key and the value it stores (status.name) stay the same, which matters because a renamed constant would change persisted data. The alternative is to rewrite the cast chain using the new type names directly; the alias is the smaller edit, although it hides what the real types are. showPageErrors moves to app.migrationstatus. The channel changes from Channel<Unit> to Channel<PageEvent> and becomes public so other code can send typed events. I still need to check every sender and collector of events, since the element type changes. A test should check that init saves the status name under "lasso_migration_status" through AppPreferences.